TapActionClickListener, which handles the tap-action rows on the customize-controls screen, still refers to a binding type, CustomizeControlsForAndroid12Binding, from a bindings package. The screen's real binding is the one generated from the customize-controls layout, so this listener does not match the activity it works with. It should use that generated binding so the screen builds and the double- and triple-tap rows keep updating their labels through the layout's views.

Today the listener casts the activity's binding to CustomizeControlsForAndroid12Binding, imported from bindings. It does this in four places, each time to pick the text view for showActionDialog: rightActionLayout.doubleTapActionTv in two branches and leftActionLayout.tripleTapActionTv in two others. The activity now extends BaseActivity typed on com.velnono.marley.databinding.CustomizeControlsBinding, which it imports under the old name ActivityCustomizeControlsForAndroid12Binding. The older CustomizeControlsActivity shares that same layout, and so it shares the binding. The old bindings type no longer matches what the activity exposes, so these casts are wrong and will probably stop compiling.

The fix I want is to import com.velnono.marley.databinding.CustomizeControlsBinding and cast to it. I could instead alias it back to the old name, as the activity does, but that would keep a misleading name in a second file. ActionSyncClickListener gets the same import and cast change, so the two listeners end up consistent.

The field paths rightActionLayout.doubleTapActionTv and leftActionLayout.tripleTapActionTv have to exist on the generated binding. This holds only if the layout's included action layouts carry those ids, and I still need to check that. The slot arguments and indices passed to showActionDialog stay the same. A test should open the screen, pick actions for right double-tap and left triple-tap through both dialog paths, and confirm the matching label text view updates.